The axis-aligned box type that entities, blocks, chunks and the frustum all pass around is named BoundingBox4. The numeric suffix means nothing and tells a reader little, so anyone working on collision or culling code has to look it up first. I want the type to be called plainly BoundingBox everywhere it is declared, returned, cast or constructed, with no leftover references under the old name. Behaviour must not change: movement, step-up, lava checks and collision queries should work exactly as they do now. This is a readability cleanup.

In the entity base class, Entity8, the box type shows up in many places. The public final boundingBox field is built in the constructor through the static create factory. isPositionClear offsets that box and asks the world for colliding boxes. The movement routine copies it as a snapshot, walks a raw List of colliding boxes three times (Y, then X, then Z) casting each element to call calculateYOffset, calculateXOffset and calculateZOffset, and repeats all of that in the step-up replay. isInLava shrinks the box vertically with expand. getBoundingBoxOrNull and getCollisionBoxAgainst both declare the type as their return and return null here. Every one of these spots names the old suffixed type.

Nothing is wrong with the logic. The problem is the name. A reader who meets the cast inside those offset loops, or the return type of getCollisionBoxAgainst, cannot tell from the name that this is the ordinary collision box. A plain name fixes that and matches how the methods and comments already talk about it.

Java has no type alias, so I cannot introduce the new name next to the old one. A thin subclass under the new name would not work either. The boundingBox field is final and typed, and copy, expand, getOffsetBox and the static factories would keep producing the old type, so casts and overrides would split between two types. A straight rename of the class and every reference is the only clean option. It leaves one type, which keeps the casts out of the raw List in the movement loops valid.

The rename has to land all at once. Subclasses override the methods whose return type changes. Boat overrides getCollisionBox in two forms, and the fire, plant, button, redstone wire, door, snow, inset and portal blocks override getCollisionBoundingBox, getSelectedBoundingBox or createTileEntity. Any override left on the old name stops compiling. Chunk2's entity queries take the box as a parameter, Frustum2.isInFrustum takes one, and Boat builds slice boxes with createBox. All of these switch over too. While I am in those files, Chunk2 moves from MathHelper5 to MathUtil4, the floor helper Entity8 already uses, and SnowBlock's ray-test parameters take Vec3 in place of the misleading ColorUtil. Any remaining uses across the project probably need the same sweep, and I still need to check for reflection or string-based references to the old name.

A few edge cases. The raw-List casts are only checked at runtime, so a missed element type would not show up as a compile error. After the rename there is a single box class, so that risk goes away as long as the world's colliding-box query also returns the renamed type. The null returns from getBoundingBoxOrNull and getCollisionBoxAgainst stay null. Calls to MathUtil4.floorInt in isInLava are untouched.

Tests should pin down that behaviour is identical. A movement case that exercises the Y-then-X-then-Z ordering, the ladder edge shrink and the maxStepHeight step-up replay should give the same final position and the same onGround result. isInLava should give the same answer for a box partly inside lava. Boat's water slice check and the frustum visibility test should also be unchanged. Beyond that, a full compile with a search confirming that the old type name is gone is the main guard.